WorkspaceFilter does not compile. It is declared as a SuspendStage<Any?>, which is kotlinx's FlowCollector, but it overrides a suspend `invoke` and calls `invoke` on its downstream stages, and FlowCollector has neither. The class should build and forward values through the real collector API, with no change to what it emits or when.

WorkspaceFilter implements SuspendStage<Any?>. SuspendStepInvoker imports that name as an alias for kotlinx.coroutines.flow.FlowCollector, and this class is probably bound to the same type. FlowCollector declares a single suspend `emit(value)`. This class overrides `invoke(value)` and pushes results downstream with `.invoke(...)` on `value`, `target` and `latest1`. The override has nothing to override, and the calls resolve to no member. The fix is to rename the override to `emit` and make every downstream call `emit`. SuspendStepInvoker is being moved to `emit` and given type arguments in the same way. Keeping `invoke` through an extension or adapter would only hide the mismatch, so I'm not taking that route.

Behaviour has to stay exactly as it is. With no earlier snapshot, every key is emitted as a set. Later, only the differing keys are emitted, and nothing is emitted when `fresh` is empty, but the snapshot is still replaced. The label branches still emit once each. A test should collect through a real flow and pin down three things: the first emission contains all keys, an unchanged update emits nothing, and an update after that compares against the replaced snapshot. I still need to check whether other stages in the project call `invoke` on collectors.